The hot-categories screen still points at the old cache helper and the old language setting, while the rest of the app's presenters are moving to the reorganised cache and language value. The screen should keep its current behaviour on top of those: show the cached categories for a page at once, then refresh them from the server in the user's language. Until then it drifts from the others and may not build.

Today showPageCount reads the cached list through CacheManager from app.data. It calls getAsObject with the key "CACHE_KIND" plus the page number, casts the result to HotCateList, and shows it if it and its data are not null. It then calls getHotCategories with the page count and AppLanguage.code. The hot-list and hot-rank presenters are being moved to the CacheManager in app.cache, which reads with get, and, with the read-info presenter, to AppLanguage.language. This presenter has to follow, or it keeps depending on the old pieces. I am keeping the change to those three spots and not reworking the flow. The key format, the null checks, the cast, the EmptyObserver and the error path all stay as they are, so the screen behaves the same.

One open point still needs a look. I need to check whether the app.cache CacheManager can read entries that the old helper wrote under the same keys. If it can't, the first launch after the update just shows nothing until the network answers. The cast also assumes get returns the stored object as-is. A test should confirm three things. Page 2 looks up "CACHE_KIND2" and shows that list before the request goes out. The request carries AppLanguage.language. A failed request leaves the cached list on screen.